The gathering task fails when an organization has no domain name or no global catalog server configured. It should skip the catalog lookup or the domain entry in that case and carry on, so one incomplete organization record does not break the run.

Right now the task always puts domainName into domainCredentials under "DOMAIN_NAME". It also calls globalCatalogServer.toUpperCase() before handing the result to DefaultGatheringUtil.findNextGC. When the org row has no global catalog server, that call throws a NullPointerException and the task stops. If domainCredentials is a map that rejects null values, a missing domain name probably fails the same way. I make both steps conditional. DOMAIN_NAME goes in only when domainName is non-null. If globalCatalogServer is null, gc becomes null and findNextGC is not called.

The code after this saves the new catalog on the org row through a status call. I still need to check how that call and the later binding handle a null gc. A null gc should not overwrite a stored catalog with something bad or cause a new failure further on. Tests should cover a null server, a null domain name, and both values present, with the last case keeping the current lookup.